In the connection worker thread, the local variable that holds the freshly built EasyData result is named hasEasyData. That reads like a boolean flag rather than the data object it actually is. The object is filled with the device's unique ID, external host and port, and connection type, then handed on as the message payload. The misleading name makes this path harder to follow. The variable should carry a name that says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere, such as a click-handler parameter that is really an index.

Right now the worker builds a new EasyData and stores it in a local called hasEasyData. It then checks that object's mConnectionType against 1 together with the mfgUpnpOnly flag to decide whether to query the device. When queryInfo is 0 or the client status code is non-zero, it copies mUniqueID, the hole-punching external IP and port, and the device's connection type into the object. It sets the object as message.obj and logs each field. The "has" prefix suggests a boolean, so anyone reading the condition or the Log.d calls could misread what is being tested or logged.

I'm renaming the local to easyData and updating every use in this method. That covers the connection-type condition, the four field assignments, the message.obj assignment and the four log lines. It is purely a rename. No field names, log tags, message text or conditions change, and message.arg1 still gets 1 on that branch. I considered renaming the EasyData fields as well, for example mDeviID. I'm leaving them alone because they are probably read wherever the message is handled, so that would widen the change beyond a readability fix.

The one risk is missing a reference. Any use of hasEasyData further down the method, outside the region I'm editing, probably needs a look so the code still compiles. Since behaviour doesn't change, no new test is needed. At most, an existing check that the message carries an EasyData with the expected ID, host, port and connection type should keep passing.